When the activity is recreated, for example after a configuration change or after the process is killed, the result registry forgets its state. Keys get fresh request codes, launches still waiting for an answer are forgotten, and results not yet delivered are lost. A result that arrives after recreation should reach the same key it would have reached before, so the registry's state needs to survive recreation.

ResultRegistry keeps its state in memory only. keyToRequestCode and requestCodeToKey map keys to request codes in both directions, launchedKeys records keys launched but not answered, and pendingResultsBundle holds ActivityResults waiting for a callback. A new instance starts empty, and registering again probably hands out different request codes. A late result then carries a code the new registry does not know. I plan to give the registry a save method and a restore method. Save writes four things to the Bundle: the request codes and keys as parallel lists from keyToRequestCode, the launched keys, and a clone of the pending bundle, so later changes to the live bundle do not touch the saved one. On restore, the saved code wins over any code the key already has. Changing how request codes are generated would not fix the problem, because the outside result already carries the old code.

For edge cases: if either list is missing, restore does nothing. If the launched list is present, it replaces launchedKeys outright. Saved pending results are merged into the existing bundle rather than replacing it. When a key already had a code, I drop that code's reverse mapping only if no result is pending under the key. The activity's save and create paths probably still need to call these methods, and that needs a look. A test should save, restore into a fresh registry that has registered the same keys with other codes, and then check that a result sent with the old code reaches the right key and that pending results survive.